Every screen that looks up its presenter or view model reaches into the store's internal map, field `a`, to get and put entries. It then clears any displaced entry itself by calling `a()` on it. This logic is copied into many activities and fragments. Callers should work through the store's own get and put calls instead.

Today the lookup in EditActivity reads `viewModelStore.a.get(key)`. On a miss, or when the stored object is not an EditPresenter, it creates a model through the factory. It stores the model with `viewModelStore.a.put(key, model)` and calls `a()` on whatever object was replaced. The field and method names are unclear. Callers depend on the store's internal layout and must remember the cleanup step themselves. The same block is repeated in CreateBarcodeFragment, SmsFragment, BrowserFragment, SettingsFragment, SplashActivity, WifiFragment, EmailFragment, CreateUrlFragment and probably more.

I am switching each site to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. I am dropping the local cleanup, because I expect `put` to clear a displaced entry. I still need to confirm that the store's `put` really does that. The key format, the isInstance check, the onRequery path and the KeyedFactory branch stay as they are. A test should pin down three things. Storing under a key that already holds another type replaces it and clears the old object exactly once. A matching entry is reused and gets onRequery. An empty store creates and stores a new model.